The checkout card's binding exposes its included checkout-content view as `checkoutInclude`. That name says nothing about what the view holds and is out of step with how the included container is referred to elsewhere. Callers should reach it as `productCheckoutContainer`. Binding behaviour must not change: the same execution, pending-binding checks and invalidation as today.

`CheckoutCardBinding` declares the public final field `checkoutInclude` of type `CheckoutContentBinding`, and its constructor assigns it. The concrete `CheckoutBinding` uses that field in four places. Its constructor passes it to `setContainedBinding`. `executeBindings` hands it to `executeBindingsOn` after clearing `dirtyFlags` under the lock. `hasPendingBindings` reports true when the include has pending work. `invalidateAll` sets `dirtyFlags` to 2, invalidates the include and then calls `requestRebind`.

The work is a rename of the field in the base class plus updates to every reference to it. I leave the constructor parameter named `checkoutInclude` because only the stored field is public surface. The ordering stays exactly as it is. The include is executed outside the lock, after the flags are cleared. The pending check also stays outside the lock. The dirty value stays 2 to match the other bindings that have an include.

The field is public, so every other caller that reads `checkoutInclude` probably breaks. I still need to search the project and update each one.

A test should pin down three things. `productCheckoutContainer` is the same object passed to the constructor. Pending work in it makes `hasPendingBindings` return true. `invalidateAll` also invalidates it.